The device screen crashes or misbehaves in a few related situations. If the properties cannot be loaded from the server and no local copy exists, the screen can crash with a null reference. The network-status listener stays registered after the screen is torn down, so it can keep firing against a fragment that is gone. Oscillation animation durations also lose their fractional part, so values that are not whole thousands play at the wrong speed. The screen should survive missing properties, stop listening when it closes, and time oscillation animations exactly.

When the Firebase properties request in fetchCharacteristicProperties has no data, or onCancelled runs, the code calls fetchCharacteristicPropertiesLocally and then logs uxProjectProperties.heatsink_cool_enough_for_whole_session. The local fetch reads UxProjectPropertiesJsonHandler.getPropertiesFromJson. It already checks for null before logging the version, but it still passes the result to setAppProperties unconditionally. On a first run with no network and no saved JSON, that value is null. setAppProperties probably dereferences it, and I need to check that. The log lines afterwards dereference uxProjectProperties, which is probably still null in that case. Either step can throw.

I only call setAppProperties when the local result is non-null, which matches the version-logging check just above it. I also guard both log calls on uxProjectProperties being non-null. I don't want to make setAppProperties itself accept null. It probably has other callers with different expectations, and leaving the field unset is the simplest honest state when there are no properties. Code that reads uxProjectProperties later may still assume it is set. That needs a look, but it is outside this fix.

In the teardown path, bluetoothListener is disposed and the BLE observers are removed, but networkStatus is never unsubscribed from the internet connection manager. It is probably subscribed during view setup. I unsubscribe it in the same place, through EmbrApplication.getContext().getInternetConnectionManager().unSubscribe, so that subscribe and unsubscribe stay paired across the fragment's lifecycle.

In handleOscillation, the duration is computed as oscillate divided by 1000. If oscillate is an integer type, which the truncation suggests, the division is integer division and is only widened to double afterwards. The comment's own example of -3000 happens to divide evenly, but -1500 would give 1 instead of 1.5. Dividing by 1000.0 forces floating-point division while keeping the sign handling the same.

Tests should cover four things. Missing server data with no local JSON must not throw. A destroyed fragment must stop receiving network-status callbacks. An oscillation value like -1500 must give a duration of 1.5. The value -3000 must still give 3.